The gallery media activity still has unclear code. Its onCreate carries a bare numeric API level in @TargetApi(17), and the ViewPager listener callbacks take parameters named i, v and i1. The wanted outcome is self-describing names and a named API constant, so the code reads plainly with no change in behaviour.

Right now onCreate carries @TargetApi(17). A reader has to know that 17 is Jelly Bean MR1. The three ViewPager.OnPageChangeListener callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, use opaque parameter names like i, v and i1. Their bodies are empty, so nothing depends on those names. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in the annotation, which means importing android.os.Build. I'll rename the parameters to match the listener interface: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The constant resolves to the same API level, so lint behaviour should stay the same.

This belongs to a wider naming cleanup. Other places are getting the same treatment, such as the binding's numeric view field, which becomes closeBtnView, and onNothingSelected's parameter, which becomes parent. I'm not adding any logic here. There's no new behaviour to test, and a successful compile plus the existing screen behaving as before should be enough.